The domain service interface now declares licence-related operations, but the JPA-backed domain service does not implement them, so it no longer satisfies its interface. The rest of the server needs the domain service to report the number of domains the installed licence allows, say whether one more domain would go over that number, report the licence expiry and agent count, accept a new licence key, and say whether the current installation is in a valid licensed state. Without this, domain creation cannot be held to the licensed number and the licence status cannot be shown.

The JPA domain service holds the domain landscape, permissions, scheduling and security enablement, but it keeps no licence state at all. The DomainService interface it implements now declares isLimitReached, setDomainLimit, getLimitFromKey, getAgentsFromKey, setKey, setLicenceHandler, hasValidState and getExpiry, and adds a default getDomains() that lists every domain under the internal security context. Until the class implements the abstract ones, it does not compile against the interface. So the work is to give this class a place to keep the licensed domain count, the expiry and the current key, plus a reference to the ILicenceHandler that does the actual licence reading.

I keep the licence reading itself inside the handler and have the service only ask it for values and store them. That keeps all knowledge of the key format out of the domain service, which should only care about numbers: how many domains are allowed, when the licence expires, how many agents it covers. The handler is handed in through setLicenceHandler rather than through the constructor, probably because it is wired after the service is built. When it is set, I read the limit once so the service is ready to answer straight away.

The counting rule needs care. The interface documents isLimitReached as "one more domain would go over the limit", so I test the size of the domain list plus one against the limit with a strict greater-than. hasValidState has a different question: are the domains that exist now within the limit. It tests the current count with no extra one added, and it also requires that a key is held. Both paths go through one small helper, isLimitExceeded, so the comparison and the null handling live in a single place. A null limit means no limit. Without that rule, an unlicensed or unlimited setup would throw on unboxing or refuse every domain.

Both count checks use the no-argument getDomains from the interface, so they see every domain whatever the caller's permissions are. A filtered list would let a user with narrow permissions see a smaller count than the real one. getExpiry returns whatever the last successful read stored. It stays null until a read succeeds, and callers will need to handle that.

setKey only replaces the stored key. It does not recompute the limit or the expiry. Those change only when getLimitFromKey runs again, and the limit field is updated only through setLicenceHandler or setDomainLimit. So whoever calls setKey probably has to follow up with a limit read and setDomainLimit. The callers in the dispatch layer that install a new key still need a look to confirm they do this.

Tests should pin the boundary of isLimitReached. With a limit of 5, four existing domains give five, which is not over, so adding is allowed; five existing domains give six, so adding is refused. A null limit must never be reached. hasValidState should be false with no key, true with a key and domains at the limit, and false with a key and domains over the limit. Another test should show that setKey on its own leaves the domain limit and the expiry unchanged, and that getExpiry reflects the last successful read.